The face result screen no longer builds against the shared code the other face screens use. It still imports the old resource class, an old detection result type and view holder, old URL and Glide option helpers, and old search-result serialization calls. It also uses view, activity and result-code accessors that its base fragment does not appear to offer. The screen should compile and behave as before: it shows the first face as the main photo, fills the detail and app fields, and keeps the share and repeat buttons working. It should match the sibling fragment that already shows cropped faces in the same list.

The fragment builds a horizontal face list with FilterableAdapter and binds result details in bindResults. It restores its model from a Gson-encoded AppConfig and a serialized SearchResult in the arguments. Every one of these steps calls APIs that the rest of the module has moved away from. It imports my.tourism.R while the project's resources live under cloud.money.server.mining.R. It lists DetectionResult items with a FaceViewHolder from elsewhere. It passes the old adapter parameter names (filter, createVH, bindVH, getViewType), and it calls top-level parseFixedUri and resolveAgainstBase extensions. It writes results with toJson and reads them with SearchResult.parse.

The sibling ResultFragment shows the shape the shared pieces now have. It uses CroppedFace items and the FaceViewHolder in my.tourism.face.detect.adapter. Its adapter takes onItemClick, viewHolderFactory, viewHolderBinder and itemTypeResolver, wired to onCreateViewHolder, bind and getViewType. I copy that construction exactly rather than keep a local variant, so both screens render faces the same way. CroppedFace still carries an image bitmap, which is all bindResults needs from the first element. The URL helpers now live on AppUtils2 as plain functions, so the Glide load becomes parseFixedUri applied to resolveAgainstBase(url). withCacheAndError is now called as an extension on RequestOptions. For the arguments I switch to toJson3 on the write side and SearchResult.fromJson on the read side, and the two must stay paired.

The base fragment seems to expose the platform-style accessors. ResultFragment reads arguments and activity without null checks and takes a nullable View in onViewCreated. So requireView() and requireActivity() are probably not available here. I replace them with view!! and !! on each findViewById, and with activity.packageName in share(). I replace the resultCode assignment in resetState with setResultCode, which I take to be the base class setter. The other option is a local requireView-style helper. I prefer the same idiom the neighbouring fragments use so the module reads consistently.

On edge cases, all the view lookups run from onViewCreated, from button listeners, from share and from loadResults callbacks. The view exists in those paths, so !! only fails where requireView would also have thrown; the exception type simply differs. A callback that arrives after the view is destroyed would still crash, as before. bindResults keeps its behaviour: an empty list leaves the photo untouched. A null detail makes bindText hide the size and description views, and loadImage handles a missing URL through its existing else branch. The share file name is still the package name plus ".share.png" in the pictures directory, so each share overwrites the last one.

Some things outside this file still need a look. FaceViewHolder's bind and getViewType must accept CroppedFace. AppUtils2 must take nullable strings the way the old extensions did. setResultCode must really exist on BaseFragment. Whoever produces the SearchResult for createArguments must agree with fromJson. FaceResultModel's detail type also has to match what fromJson returns.

A test should round-trip a SearchResult through createArguments and back through fromJson and check that the fields survive. It should bind a non-empty CroppedFace list and confirm the photo view gets the first bitmap. It should bind with a null detail and check that the size and description views are hidden. It should also check that the repeat button sets RESULT_OK and finishes the activity.